Two TypingIntent objects can be judged equal when they refer to different conversations. Equality builds one joined string per side, so ids like "ab"+"c" and "a"+"bc" collide, a null id matches the literal "null", and a group intent can equal a one-to-one intent. Equality should compare each id on its own, and group and one-to-one intents should never be equal.

Right now equals checks only this instance's isGroup. It then joins groupId+senderId, or receiverId+senderId, on each side and compares the joined strings. That has three problems. First, different splits of the same characters match. Second, a null part becomes "null" and so equals a real id of that text. Third, a one-to-one intent compared against a group intent reads the other object's groupId and senderId only when this side is the group one, so the result can differ depending on which object equals is called on. That breaks symmetry.

I'll first return false when the two isGroup values differ. After that I'll compare the relevant id pair field by field with a small null-aware helper. Objects.equals would do the same job, but I'm not sure of the minimum Android API level here, so a private static helper avoids the question. hashCode stays at 0, which remains consistent with any equals. Tests should pin down that "ab"/"c" and "a"/"bc" are not equal, that null matches only null and not "null", that a group intent and a one-to-one intent with matching strings are unequal in both directions, and that identical pairs are still equal. Callers that relied on the old matching, probably some deduplication of typing events, are worth a look.